The maintenance history list in the maintain-query screen uses names that do not match what it shows. The adapter, the row view holder and the click listener still call the second and third columns "time" and "price", and the activity keeps the tapped row in fields named pending1 to pending3. In fact those columns hold a history id and a mileage, and the first column is the maintenance date. Please rename everything so it says what the data is. Behaviour must not change. This matters so that the next person editing the history feature is not misled.

QueryResultAdapter reads three parallel lists at the same index. The first holds row names. The second, today called times, is cast to Long. The third, called prices, is cast to Double. Their values go into the cells list_item_set2 and list_item_set3 through QueryViewHolder's timeView and priceView. QueryItemClickListener reads those same three cells back as product, time and price and stores them in MaintainQuery.pending1..3. It drops the first character of the first value and then calls requestHistoryDetail. The request sends historyId, so the second column is the history id, and the third is the mileage. The first parameter of requestHistoryDetail is named url, yet a different local, url2, holds the real endpoint. The names lie all the way down this path.

This is a pure rename. The view IDs, the Long and Double casts and the list order all stay as they are, so the layouts and callers behave the same. In the adapter I rename the fields, the constructor parameters and the class comment to ids and mileages. I rename the holder's fields to idView and mileageView. In the listener the locals become dateView, idView and mileageView, and the activity fields become historyTime, historyId and historyMileage. The url/url2 pair becomes maintainTime and url. Along the way I drop the redundant toString calls on substring and getString, since both already return a String.

Code that builds the adapter passes lists by position, so it probably compiles without edits, but I should check those call sites and any other use of the pending fields. No test should change. A manual check that rows show the same values and that tapping one still loads its details is enough.